The amount helpers in NumberUtil carry an unclear "2" suffix (add2, subtract2, divide2, format2), and callers across the app use those names. We want every caller, including the financing payment totals, on the plain add/subtract/divide/format names, with amounts and displayed prices unchanged.

In this activity two running totals are built with NumberUtil.add2. selectedAmount sums getTotalAmount() over the checked rows in the adapter before it is shown through formatBigDecimal with a "¥ " prefix. financeAmount sums the same field over payBeans. Other screens use subtract2, divide2 and format2 in the same way for invoice deposits, waybill prices, source goods and the withdraw popup. The suffix tells a reader nothing, so the utility probably moves to plain names and every caller has to follow, or the build breaks.

The plain name should be a rename, not a change in arithmetic. I still need to check that NumberUtil.add keeps add2's precision and rounding and returns a type that can be assigned straight back to these totals. Edge cases are an empty list or nothing checked, which should give 0, and many fractional amounts, where accumulated drift would show up. A test should check that summing a known set of amounts gives the same total, and the same formatted string, as before the rename.